When the player photographs a star, the star's reaction should appear in the HUD label above the cursor cell while the star is there. Today that text is written to a different label, so the reaction does not show where players expect it.

In GameScreen, while a photo target is active, the reaction is refreshed at most once every 50 ticks, gated on GameTask.anchorX + 50 < tick. It picks an entry of LanguageResources.levelNames at index (photoTarget + levelNames.length) % levelNames.length, which wraps a negative photoTarget into range. That text goes to popupLabel, which is probably not the label drawn above the cursor cell. So I will point that call at hudLabel and keep the index expression and the throttle as they are.

PlayTest already fires '5' at a wave whose tiles are forced into the aim column, up to 150 shots, until score becomes positive. After each press I read hudLabel's text field through reflection. Because of the throttle and the timing of the shots, the label can be empty at the moment I read it, so I keep the last non-empty value and do not read only once at the end. The test then checks that this value is one of the levelNames entries. That shows the reaction reached hudLabel and not some unrelated string.